On the salesman's user-info update screen, long-pressing an item also fires its normal click, so both actions run at once. Tapping commit before the header view is ready can also crash. A long press should trigger only its own action, and commit should do nothing rather than crash.

In the long-press listener set up around the item views, the handler does its work and then returns false. Returning false leaves the event unconsumed, so Android goes on to deliver the ordinary click after the long press. The user gets the long-press action plus the click action from one gesture. The fix is to return true, which marks the long press as handled, and to replace the comment that describes the old false behavior. I don't need a flag to suppress the click, because the listener's return value already controls this.

Separately, didSelectedCommitButton reads headerBinding.nameTextEdit right away. If headerBinding hasn't been inflated yet, that is a null dereference. An early return when headerBinding is null avoids the crash without showing a misleading toast. A test should check that a long press no longer triggers the click handler, and that committing with a null headerBinding returns quietly.